In a one-to-one chat, a user cannot take back a letter they have already sent. We want a long-press on one's own sent message to offer "withdraw". Choosing it should replace the message with a notice that reads "你撤回了一条消息", as group chats now do.

The chat screen test already walks A and B through a private exchange. After A's "hi B" reaches sendSuccess, it checks that the sending spinner and the resend link are both gone. Nothing yet checks what a long-press on that row offers. I want withdrawal pinned down in the same flow. I add two steps there: use the shared pickFromMenu helper to long-press tv_room_content and choose the withdraw string, then wait via rowOf/indexOf for a row whose text is "你撤回了一条消息" and whose status is MsgStatus.received.

I keep it inside the existing scenario rather than a separate test, since the setup of two signed-in users and sockets is costly. The later step where B's next letter still arrives in the open chat then also shows the chat keeps working after a withdrawal. The status in the placeholder check probably depends on how the app stores the notice, so I should confirm it once I see how the notice is saved.